The styled-text lambda still types its locals with opaque, unclear names. The font weight chosen for compact or regular mode is declared as `bg1`. The small text style read from the theme is `bg5`, pulled from field `l` of a value cast to `lo5`. Readers cannot tell that these are a Compose font weight, a text style and the Material typography's small body style. Neighbouring Compose classes are being moved to real Compose types. This file should follow, so its intent is readable and checkable, with the rendered output left exactly as it is.

In `StyledTextLambda`, the mode-1 branch picks a weight, `bg1.s` when compact and `bg1.p` otherwise, and passes it as the fifth argument to `SettingsButton.b`. The default branch builds horizontal padding of 10 and vertical padding of 9 when compact or 5 otherwise. It takes a 0.86-alpha color from `ScalarHolder` and reads a style from the composition local `no5.a`, cast to `lo5`, using field `l`. The weight and the style are the only places where the local types are opaque names. The underlying values and the `SettingsButton.b` call shape stay as they are.

Other classes in this pass declare `bg1` constants as `FontWeight` and treat `no5.a` as a typography local whose value is cast to `Typography`. Their old field reads become getters: `o` becomes `getLabelSmall()`, `n` becomes `getLabelMedium()` and `m` becomes `getLabelLarge()`. So I retype `weight` as `FontWeight` and `style` as `TextStyle`, and cast the consumed value to `Typography`. Field `l` comes right before `m` (labelLarge) in that ordering. In Material3's property order, that slot is `bodySmall`, so the read becomes `getBodySmall()`.

I keep the `bg1.s` and `bg1.p` references and the `no5.a` local rather than replacing them with named constants like `FontWeight.Medium`. I am not sure which weights those fields actually hold, and a wrong guess would quietly change rendering. Only the types and the accessor change, which makes this purely a typing step. The risk to watch is the `l`-to-`bodySmall` mapping. If the field order differs from what I'm inferring, the text would pick up a different style, so I should check the Typography constructor order once more.

I also need to confirm that `SettingsButton.b` accepts `FontWeight` and `TextStyle` in those parameter slots. It probably has been or needs to be retyped alongside `ff5.b`. A rendering or screenshot test of both modes in compact and non-compact states should show identical weight, padding and body-small styling before and after.